The pull-to-refresh header in XListView should be collapsed and take up no space while idle. Today it is laid out at its full content height, so a blank header band sits above the first row of every list. This pushes the data rows down, and it makes the layout of the list's rows differ from what is intended.

At the moment the header view is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added straight to the list as a non-selectable header. My reading is that ListView measures its header and item children with an UNSPECIFIED height spec. With that spec, the 0 in the layout params does nothing, so the header measures to its natural content height. The collapse that the visible-height logic relies on therefore never happens at rest.

My fix is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. The header itself goes into the wrapper with LinearLayout.LayoutParams of MATCH_PARENT width and 0 height. The wrapper's LinearLayout measure pass then treats the 0 as an exact height, so the header really collapses. I think this beats a custom onMeasure on the header, because the header is inflated from XML. Because of this, the AbsListView import goes away.

I still need to check that the code which sets the visible height changes mHeaderView's own params, which are now LinearLayout.LayoutParams, and does not cast them to AbsListView.LayoutParams. A test should lay the list out at a fixed size and confirm that the first data row, found after getHeaderViewsCount(), begins at the top.